It wires its follow button, recommendation popup, author reload, tracking view and grid item taps to handler classes that live outside the activity, but the names it uses probably don't match those classes. The handlers also can't reach the activity state they need to read and update. I want the screen to compile and behave as before: follow and unfollow, reload an author, show the recommendation popup, and open items from both the Instagram and regular lists. The whole app build depends on it, along with similar fixes in a few neighbouring screens.

Right now AuthorDetailActivity builds its callbacks from names like FollowSuccessConsumer, dedededClickListener, NewAuthorTask, FollowClickListener, recommendErrorConsumer, recommendDismissListener, WorkItemClickListener and VideoItemClickListener. The standalone handler classes in the package are probably named differently, so these references need checking against them. I plan to point each call site at the matching class: FollowConsumer and FollowErrorConsumer for the follow request, TrackClickListener on the dedede view, LoadNewAuthorRunnable for the worker post, AuthorDetailFollowClickListener for the follow button, LoadRecommendErrorConsumer and RecommendDismissListener for the popup, and InsPlayClickListener and ListPlayClickListener for the two thumbnail branches.

Matching names won't be enough by itself. These handlers sit outside the class, so they can't read private members. The follow flow needs isFollowed, follow, id and profileUrl. The reload runnable needs swipeRefresh and probably authorName. The item listeners need data and data2. The icon is probably touched too. I'll widen exactly those fields to internal. That keeps them inside the module rather than making them public, and it is less churn than threading every value through constructors. Passing copies would also be wrong here, because the handlers change the activity's state: they flip isFollowed, update the follow button and stop the refresh spinner. They need the live references.

The thumbnail listeners are built inside the inner AuthorDetailAdapter, where this is the adapter, not the activity. I could rewrite those call sites to pass this@AuthorDetailActivity. Instead I'll keep handing over the adapter and give the adapter an activity property that returns the outer instance. The listener then gets both the adapter and a way back to the activity's data lists and state. The position passed in stays the bound position, as it is now.

The follow subscription gets explicit type arguments, FollowConsumer<Any> and FollowErrorConsumer<Any>, because the generic handler types probably can't be inferred at that subscribe call. One behaviour has to survive the rename: the follow button's handler still receives list1 from updateFirstPage, so it acts on the first page's author. I won't change what gets passed. The activity's link is a String?, and the list play path probably ends up in LogTimeUtils.logPlay. I'll relax logPlay's link parameter to String? so that path compiles, and logPlay has to tolerate a null link.

Several other screens need the same kind of fix. In ForYouFragment, VerticalAdapter's listener is set through setListener, and the coin view's isFinished and isStarted become property access. The PAGE getter is used as a property, clickCategory accepts a nullable View, and showSwitch becomes open. ShareClickListener exposes its adapter, dataBean and holder. WalletFragment's drawer tip and withdraw OK buttons move to the correct handler names, and its showAtLocation call gets an explicit View type. FollowedFragment resolves its ids through R.id. Its hasData also starts as true so scroll paging works before the first short page. That last one is a real behaviour change, so I'll keep an eye on it.

Testing starts with a clean compile. Past that, the checks I care about on the author screen are these. Tapping follow toggles isFollowed and the button state, and a failed request goes through the error consumer without crashing. A reload shows the refresh spinner and then fills the list. Dismissing the recommendation popup behaves as before. Tapping a thumbnail opens the right item in both the data and data2 branches. For FollowedFragment, the first scroll should trigger a page load, and a page shorter than num should stop further paging.